The program-list adapter loads row thumbnails through the image-loading library using unclear single-letter names for the loader, its options builder and its calls. Nobody can tell which caching or display flags are on, and the other adapters and the image helper share the same problem. The code should use the library's own descriptive API, keeping exactly the same caching, view-reset, bitmap-format and thumbnail behaviour, so it can be read and maintained.

Today the adapter keeps a `g` loader from `g.a()` and a `d_2` options object. It builds the options once in the constructor from `f_2` with `.b(true).c(true).d(true)`, an RGB_565 bitmap config and a final `.a()`. In `getView` it calls `imageLoader.a(url, holder.thumbnailCover, options)`. Those names carry no meaning, so the settings cannot be checked by reading. The neighbouring gallery adapters and `ImageLoaderHelper` use the same names, so I am moving all of them to the Universal Image Loader classes together.

The mapping has to keep behaviour exactly as it is. `g.a()` becomes `ImageLoader.getInstance()`, the shared singleton. On the builder, `b(true)` becomes `cacheOnDisc(true)`, `c(true)` becomes `cacheInMemory(true)`, `d(true)` becomes `resetViewBeforeLoading(true)`, `a(Config)` becomes `bitmapConfig` and the closing `a()` becomes `build()`. The display call becomes `displayImage(url, view, options)`. I will not fold the options into `ImageLoaderHelper`. That helper uses different flags (EXIF handling, a scale type, fade-in), so sharing it would change what these rows show.

This adapter never initialises the loader. It probably relies on the helper or another screen having done so, and I keep that as it is. The rest of the row logic also stays unchanged: an empty image list still throws into the catch, a null URL still becomes the text "null", and the featured mark and row icon are still hidden. The build's dependency must provide the `com.nostra13` packages, which needs a look. A test should pin the built options (disc and memory caching, reset before loading, RGB_565) and check that `displayImage` gets the first image's thumbnail URL and the cover view.